The survey-form screen for adding a new patient works, but its code is hard to follow. Names do not say what they hold. The survey list is called "top views". Every question object is passed around as an "answer". A local count hides a class field of the same name. Generic names like "view", "ms" and "childAt" appear throughout. The title-bar click is checked against a bare number. I want the names to match what they hold, with no change to behaviour. The same forms, tags, tab switching and back button must keep working.

This activity builds the whole patient form from a JSON response. It reads `data.survey` and, for each survey, adds a tab and inflates a `content_layout` section. Each question in `problems` becomes a view inside the section, built by one of the `add…Subject` helpers. The code runs correctly, but the names work against the reader. The survey array is `topViews` and each survey is `topView`. The inflated section is just `inflate`. Every helper takes its question as `answerObj`, even though it reads `question`, `question_id` and `answer_list` from it, so the answers are children of that object, not the object itself. Sub-questions are `childShows`/`showChild`. The file picker's RecyclerView is `view` and its layout manager is `ms`.

The worst case is in `addCheckBoxSubject`. A local `var position` holds the number of children inflated from `item_title` before any checkbox is added, and it shadows a class field with the same name. The comment even has to warn about this. The value is used in the `j + 1 + position` offset passed to `addEditTextForCheckBox`, so a later edit could easily pick up the field by mistake. The two view-walking routines have the same problem: their local `position` is really the number of question views in a section's content layout. I will give these locals names that say what they count: the header child count in the checkbox helper, and a question count in the walkers. That also removes the shadowing.

I am keeping this to renames plus a few trivial simplifications, not restructuring anything. The `<= it - 1` loops with explicit breaks are odd, but the comments describe them as equivalent to iterating over the length. Rewriting them is a separate change with its own risk. The simplifications are these. `it.length()?.let` uses a safe call on a non-null Int, so it becomes a plain `let`. `childAt`/`title_parent` collapse into a single cast to a `section` LinearLayout. The throwaway `s` string for the class name is inlined into the log call, and the log text stays the same. In the scroll listener, `childAt`, `childAtIndex` and `childAtLast` become the current, next and last section.

The title-bar check `action == 2` should use the library's named constant for the left button. I need to confirm that `CommonTitleBar.ACTION_LEFT_BUTTON` exists in the version we depend on and equals 2. Otherwise the back button would stop finishing the activity.

The renames carry some risk. Inside `addCheckBoxSubject`, any lambda such as a checkbox click listener that referred to the local `position` must now use the new name. A stray `position` would still compile, because the field exists, but it would silently change the offset. I have to check every use in that function by hand. The same goes for the walkers, where `position` appeared in both the loop bound and the break condition. The parameter rename from `answerObj` to `questionObj` is local to each helper, so the callers stay as they are. The section tag, the question_id tags and the Int-parsed tags that the walkers compare against are not touched.

Since the aim is no change in behaviour, a test should pin down the built hierarchy for a sample survey JSON. It should check the tab titles, the section tags and order, the question tags, and the numbered titles. It should also check that a checkbox with an edit field inserts that field at the index given by its option position plus one plus the header child count. Beyond that, scrolling past each section top should select the matching tab, including the last one. A left title-bar click should still finish the activity.